The onboarding test for a single-country setup does not check what happens to the geo data already on the device. When the user finishes onboarding, a country gets chosen, and any existing cities database left by the geo sync should be reset so that stale geo data is not kept across the restart. The test should cover that this database is gone by the time the app relaunches.

Today the test runs the onboarding pages (consent, language, login, location, notification), checks that the end of onboarding asks ProcessPhoenix to restart with "restart_from_onboarding", and then checks that LaunchActivity forwards to MainActivity. It never sets up any geo data first, so it says nothing about whether onboarding clears it. Since finishing onboarding sets the country, the cities database should probably be reset at that point. Otherwise data built for another country could outlive the restart.

To set this up honestly, I create the database the same way the app does, through app.navigation.NavModule.createCitiesDb, and open its writable database so the file really exists on disk. I do this before walking the pages. Faking a file by hand would only test a path name, not the real database. After the restart intent is captured, I assert with assertFalse, newly imported, that getDatabasePath("cities_new.sqlite") no longer exists. The file name has to match what createCitiesDb uses, which I still need to confirm. The check belongs before LaunchActivity is built, because the relaunch might create the database again. The existing assertions on the pages and the restart stay as they are. This is a test-only change, so I assume the production code already deletes the database. If it does not, the test will show that.